The single-string parcel creator still builds a type with an unclear name, zzfx, and reads through a bare `safeparcel` reader package. Its sibling creators are moving to descriptive types and the shared reader, so this one lags behind. Align it so the code reads clearly and everything depends on the same reader.

Right now `SingleStringParcelCreator` imports `zzfx` and the reader from the plain `safeparcel` package. It walks the parcel, keeps only field 15, and calls `ensureAtEnd` to fail if reading stopped short of or ran past the declared end. Then it returns `new zzfx(value)`, and `newArray` allocates a `zzfx[]`. The name says nothing about what the object holds. The sibling creators for the string pair and the int are being moved to descriptive client types and to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this file should match them.

The parsing logic stays as it is. I only swap the import to `StringFieldParcel`, point the reader import at the shared package, and construct and allocate that type. That only works if `StringFieldParcel` exists with a single-String constructor and the shared reader offers the same method names this file calls, which probably still needs a check. Any other references to `zzfx` elsewhere need updating too. A test should round-trip a parcel with field 15 and with unknown fields, and check that the right type comes back with the value intact and that `newArray` returns the right length.